In the talk contacts list, two contacts whose names read the same in pinyin, such as 陈建国 and 陈健国, both show the same name, whichever came later. One of them can't be told apart or found in the list. Each row should show that contact's own name, even when the names sound identical.

The activity walks the contact names, converts each one to pinyin and stores the original name in map, keyed by that pinyin string. After that, stringArr holds the pinyin strings, and the adapter looks up each row's name through mMap.get(mArr[position]). When two names share a pinyin, they share one key, so the later put overwrites the earlier. Both rows then display the same name. The existing comment even admits this.

The key needs to be something unique per row. The row position i is already at hand in the loop, and the adapter knows the position directly, so I key map by i + "" and have the adapter's getItem and getView read mMap.get(position + ""). This assumes position i in the loop matches the row order of the pinyin array handed to setArr. The comment says the list is already sorted, but I should still confirm that the order doesn't change between the two. I'll update the comment on map and the adapter's class doc too. A test should add a second guardian whose name is a homophone of an existing one, open the list, and check that both names appear among the rendered rows.